When the spider enemy is knocked down or thuds to the ground, the player character ends up stunned for about two seconds instead of the spider. The spider itself should be the one dazed after these falls, and the player should stay free to move. As it stands this punishes the player for hitting the spider.

In EnemySpider, several landing branches end by setting a stun time, then calling setState(S_STAND) and clearing invincible. The S_THUD state also sets a stun time before resetting rhythm and playing the C_HURT animation. In all of these places the stun goes to view.role.xuanyunTime = 50, which is the player's counter and not the spider's. The comment says "昏迷2秒钟", a two-second stun, and it is clearly meant to daze the enemy that just fell. So the player freezes every time the spider lands.

The fix is to write to the spider's own xuanyunTime. That needs the field to exist on Enemy, or on the spider itself, and the enemy update loop has to count it down and keep the spider idle while it is above zero. This probably needs changes to Enemy, which still need a look. I keep the value at 50 in every branch. A test should check that after a thud or landing, the player's xuanyunTime stays unchanged and the spider's is 50, then ticks down to zero and frees the spider.